The WeChat share helper is one shared instance, and it keeps the caller's share callback after a share has finished. Usually that callback belongs to an Activity or Fragment, so the screen stays referenced after it closes and can leak. The WeChat API object it registers can also end up holding the Activity context that was passed in. Once a share reaches its end, whether it succeeds, fails or has an unknown type, the helper should hold on to neither the callback nor a screen context. Callers should still get the failure reports they get today.

Today `share` stores the caller's `ShareCallBack` in the `shareCallBack` field of the shared instance. Nothing ever sets that field back to null. Each share type either calls a share method directly or starts an image download first. Download failures, both the `onFailure` branch and the else branch of the success handler, report `imageDownloadFailure`. The share methods catch exceptions and report `failure`. The final `sendReq` helper just sends the request, and its own comment says no success callback fires from there. So after any share, the field keeps pointing at whatever the caller passed in, usually an anonymous class tied to a screen. That screen stays reachable for as long as the singleton lives.

The simplest fix in principle is a weak reference. But callers often pass an anonymous callback that nothing else holds, so a weak reference could be collected before a slow image download ends, and the failure report would be lost. I would rather keep the strong reference for the length of one share and release it at each terminal point. Those terminal points are easy to list. Each download failure path reports and then clears. Each share method clears in a `finally` after its try/catch, so the field is released whether `sendReq` runs or an exception is reported. The `sendReq` helper clears after sending. The `default` branch of the type switch clears, because nothing else will run for an unknown type. When a download succeeds it goes on to a share method, and that method clears the field, so the success path needs no separate clear.

Clearing happens only after the report is made, so the existing null checks before each report stay as they are. Clearing twice, once in the helper and again in the share method's `finally`, does no harm.

The doc comment on `share` has to change too. It currently says that a later share replaces the callback, so a download still running reports to the newer one. That still holds while a callback is set. But once the newer share finishes and clears the field, a late failure from the older download finds null and reports nothing. Also, a late failure from an older download clears whatever callback is set at that moment, which may belong to a newer share that is still running. Overlapping shares going through one field probably need a separate look. This change does not alter that sharing.

`regToWx` passes the caller's context straight to `WXAPIFactory.createWXAPI`. If the SDK keeps that context and the returned `IWXAPI` outlives the screen, the Activity leaks the same way. Passing `context.getApplicationContext()` avoids that, and registering the app id has no need for an Activity context. I should still check whether any caller depends on the API object being tied to a specific Activity. That seems unlikely.

Tests should check that after each kind of ending the instance no longer holds the callback: a download `onFailure`, a download success that produces no usable image, an exception inside a share method, a normal `sendReq`, and an unknown share type. They should also check that the failure callback still fires exactly once in those failure cases, and that `regToWx` creates the API with the application context.